Every job test reads a field's value through a static helper, text(app, id), that lives in PwccSteps and is pulled in with a static import. Reading a field is a basic driver action, like tap or type. It should be called directly on the app driver in every test, so the tests read the same way and don't rely on the PwccSteps import.

Right now the enrolment test waits for the Wagholi pincode by calling PwccSteps.text(app, R.id.edt_pin_code), which it gets from a static import. The same helper shows up across the KYC, PWCC call, rules, customer list and dashboard tests. Most other field actions in those tests are instance calls on AppDriver: tap, type, error, waitFor, though PwccSteps.tapAfterPause is a static helper that takes the driver. Another exception is PwccSteps.text, a static function that takes the driver as an argument. I want reading a field to sit on AppDriver as text(id), the same kind of call as the rest.

In this file that means dropping the static import and calling app.text(R.id.edt_pin_code) inside the waitFor lambda. The value I compare against, "412207", stays as it is. I need to check that AppDriver.text returns the field's current string the same way PwccSteps.text did, including when the field is empty. After that I can delete or forward the old helper once no callers are left. The existing assertions in these tests are enough to cover the change, as long as they all still pass.